The view lookups in PointHistoryListAdapter, and similar ones across the app's activities and adapters, still carry explicit casts like (TextView) in front of findViewById. Those casts are now redundant and the IDE flags them. Drop them so the code reads cleanly and matches the rest of the project.

In PointHistoryListAdapter.getView I look up four TextViews, tvDate, tvNo, tvPoint and tvType, through view.findViewById, and each call is wrapped in a (TextView) cast. findViewById is probably declared generically now, returning a type parameter that is inferred from the assignment target. If so, the cast does nothing and is just a redundant-cast warning. Some lookups elsewhere, such as mainTopTab and limitText in the activities, already omit the cast, so the codebase is inconsistent. Removing the casts leaves behavior unchanged: the assignment still fixes the type, and a wrong-type view still fails at runtime the way it does now.

I'll do the same sweep everywhere the pattern shows up. That includes LoginActivity, HomeActivity, PromoActivity, NotificationAdapter, PointHistoryAdapter and the detail and list activities, for FrameLayout, DrawerLayout, Button, ListView and TextView alike. Raw-Map getItem casts are a different concern, so I'll leave those alone. No new test is needed. A compile and a quick check that the list rows still render is enough.